GLangParamDao builds against types with opaque, meaningless names: a base class a_2, a session b_2, a config g4.a_2, and a statement c_2 with single-letter methods n, i and g. That makes the DAO hard to read and maintain. It should be written against the greenDAO classes it actually uses, keeping the same behaviour and column order: 1 id, 2 name, 3 value.

Today GLangParamDao extends a_2 and takes a g4.a_2 config and a b_2 session in its constructor. Its bindValues(c_2, Object) clears bindings with n(), binds id with i(1, …) only when the id is non-null, and binds name and value with g(2, …) and g(3, …). From that usage, those calls plainly mean clear bindings, bind long and bind string. The in-code note says the positions must match the SQLiteStatement overload. So I am renaming types and calls against greenDAO's AbstractDao, AbstractDaoSession, DaoConfig and DatabaseStatement, and I must keep the binding order and the null-id skip exactly as they are. I am not redesigning this with new mapping code or wrapper types. The other DAOs are moving to these same greenDAO types, and sticking to their signatures keeps session and config wiring uniform.

The same rename applies to TranslationEntryDao, which also gains Property declarations. I am leaving GLangParamDao's Properties class alone for now. The rest of the file, including the SQLiteStatement overload and the cursor reads, still needs a look for leftover references to the old imports, and any caller constructing this DAO with the old config or session types must be updated too. A test should insert a GLangParam with a null id and one with a set id, then read both back. That pins down that id, name and value land in positions 1, 2 and 3, and that a null id is left unbound.